The soul-harvest cooldown calculation in SoulReaverAbility has a redundant cast to long in two places, activate and isOnCooldown. The expression is already long, so the cast is noise. It should be removed so the code reads cleanly, with cooldown behaviour exactly unchanged.

In both activate and isOnCooldown, the cooldown is read with ConfigManager.getInstance().getInt for "abilities.soul-reaver.soul-harvest.cooldown-seconds", defaulting to 30. It is multiplied by 1000L and then wrapped in a (long) cast. Because 1000L is a long literal, the int is already widened before the multiply. The product is a long, and the overflow the cast might seem to guard against cannot happen. The cast does nothing, and it suggests the result might be something else, which misleads readers and may trip a linter.

I remove the cast in both spots and keep the multiply by 1000L, since that literal is what keeps the math in long. I'm not pulling the duplicated lookup into a shared helper; that is a bigger refactor than this tidy-up needs. The value stays the same for every config input, including the default 30 becoming 30000 ms, so nothing else changes. A test would only need to confirm that isOnCooldown still turns true right after use and false once the configured seconds pass.